Across the reporting and monitoring code, timing variables that capture the moment an operation begins are named `stop`. The resulting log lines ("done in :", "sort done in :", "buildXml done in :") subtract this value from the current time, so the name says the opposite of what the value is. This confuses anyone reading or extending the duration logging and invites mistakes when new timings are added. The wanted outcome is that these baseline timestamps are clearly named as start points everywhere they occur. Logged messages and report behavior must stay exactly the same.

In `doReport` of XmlReportLOGCheck, a local `stop` is set from `System.currentTimeMillis()` right before a phase. Later it is used as the baseline in `System.currentTimeMillis() - stop` for the log lines "execute SQL done in", the periodic "total read stream" message every 50000 rows, "sort done in" and "buildXml done in". After each phase it is reset so the next phase is timed. A second variable, `all`, holds the overall start. So `stop` is really a phase start, and the name is simply wrong. This is a naming problem, not a behavior bug.

The cleanest fix is to rename the variable to `start` and keep every assignment and subtraction as it is. I could restructure the timing instead, for example with a small stopwatch helper or separate variables per phase. But that would touch more logic than the naming issue calls for and could shift which interval each message reports. A pure rename keeps the computed values identical. The one thing I must respect is the reassignments. In the read loop the 50000-row message measures from the point just before the loop, and the reset after the loop starts the sort timing. The rename must cover every use, or the code will not compile, which at least makes a missed spot easy to catch.

The same misnaming appears elsewhere. XmlReportFQCheck uses it in `isLimitReached`, where `all` is initialized from it and it is reset per group, and in its own `doReport`. ReportCntChecks uses it, and there the value is also written out as the `time` attribute of the count report element, so the output must keep carrying the same timestamp. StoreMailHandler's `sendMail` and SysMonitor's cache read and write also use it. SysReportCfgReLoader uses it too, including the total-time log in its `finally` block. All of these get the same rename, and there are probably a few more timing spots in other files worth a grep.

Since behavior is unchanged, a test should confirm that log text and report output are identical. For ReportCntChecks, the `time` attribute should still hold the timestamp taken before the count query. For XmlReportLOGCheck, each phase message should still report a non-negative duration measured from the start of its own phase.